The shared UI helper object that tab layouts, history fragments and other views call for dp conversion, rounding, night-mode checks and inset handling has an opaque name. Its methods have single-letter or cryptic names too, such as P, O, u0, f0 and A, so nobody can tell from a call site what it does. Even the code comments in the rank tab layout refer to these names. The helpers should have names that describe their behaviour, and every caller should use them. The goal is layout code that reads on its own. Behaviour must not change.

Today BookRankListTabLayout calls h5_2.P(4) in its init block. It builds paddingOffset with h5_2.P(10) and baseTranslationY with h5_2.O(3.0f). During a page scroll it rounds sumHalfWidth * positionOffset through h5_2.u0. Judging by use, P turns an Int dp into Int pixels, O turns a Float dp into Float pixels, and u0 rounds to Int. In the read-history fragments, f0(resources) decides the status-bar style, so it is probably a night-mode check. A(this, insets) is returned from the insets callback. None of this is visible from the names. That is the real problem, and it shows most in the comment "55 before h5_2.u0", which explains nothing.

I'm renaming in place rather than wrapping the old object in a new facade. A wrapper would leave two names for the same thing, and callers would drift between them. The object becomes AppHelpers, with dpToPx, dpToPxFloat, roundToInt, isNightMode and fragmentInsetsResult. Every call site gets updated in the same change: BookCategoryTabLayout, ReadHistoryFragment, BookShelfHistoryFragment, MarqueeTextView's gapWidth, and probably more files than these. The comments that name the helpers are updated too, so they stay accurate. The bare AppHelpers.dpToPx(4) in init discards its result. I keep it as it is, because dropping it is a separate question from a rename.

The edge cases are about exact meaning. dpToPx and dpToPxFloat must keep the same rounding and return types as P and O, or tab offsets and bar heights will shift by a pixel. roundToInt must round exactly the way u0 did at the 0.5 midpoint. A useful test compares the old and new conversion results at a fixed density, for example 3f dp and 56 dp. It should also check that roundToInt(110 * 0.5f) still gives 55. A final project-wide search for h5_2 should find nothing.